The Google Game sign-in and account-deletion callbacks name the `onLoginSuccess` parameters as username, desc, usericon and userType. Those names don't match what the login request actually delivers in each position. The names should describe the real values (uid, name, token, tpName, tpUid, extra JSON data) so future code reads the right argument.

In GoogleGame, two anonymous callbacks override `onLoginSuccess`: the outer one, which checks `revokeId`, and the inner one, which dispatches `DeletedAccountEvent(0)` and hides the loading indicator. Their parameter names (username, desc, usericon, userType) probably date from an older meaning of the positional arguments. The Facebook platform's equivalent callbacks used yet another set of names for the same six strings. That mismatch invites someone to read `desc` or `usericon` as a description or icon when it is really the third-party name or uid. I'm renaming to uid, name, token, tpName, tpUid and extraDataJsonString, the same names Facebook is moving to.

Only the names change. The types, arity and order stay the same, so the overrides still match the base signature. Any use of the renamed parameters in these bodies needs updating. The visible bodies use only `revokeId`, the event bus and `hideLoading`, but I'll recheck the elided part of the outer callback. Other platforms' overrides probably deserve the same sweep. Behaviour doesn't change, so a compile check is enough. An existing login or revoke test should still pass unchanged.